RaceSimulator's field names don't match what the fields hold. The purse lives in a field called minAge, the wins-based entry rule in genderRule, the race length in raceGrade, and the number formatter that prints furlongs and miles is called formatRatio. Readers have to keep a mental translation table, and comments even apologize for it. Rename things so the code says what it means, with no change in behaviour.

Right now getFee picks between dividing by 20 and by 40 based on genderRule == 2, and it divides race.minAge. The comments elsewhere admit that minAge "serves as the purse", so the fee is really a fraction of the purse, and the rule is about wins. The real cause is the misnamed fields on RaceSimulator. The fix is to rename them: purse, winsRule and distance, plus sex, track, maxAge, minAge and daySlot where those belong, and assignedGate for lastIndex. A comment-only fix would leave every caller still reading wrong, so I'm renaming at the source instead. The helper formatRatio takes a distance in half furlongs. At 16 or more it counts sixteenths of a mile and tags 'M'. Below that it counts halves and tags 'F'. I'll rename it formatDistance, rename its parameter, and fix its doc comment.

The arithmetic stays identical. It's the same divisors, the same threshold of 16 and the same suffix choice. Every user has to move together. That includes the race browser's purse and tier calls and its wins-bound setup, the race canvas's length and gate checks, and the model test's field fingerprint and format asserts. Other callers probably need a look too. Tests should pin the outputs 40 giving "2 1/2M", 3 giving "1 1/2F" and 16 giving "1M", and show that the calendar fingerprint is unchanged.